The splash ad's logging calls carry needless explicit (Object) casts on string arguments, which clutter the error and timeout callbacks. Clean them up so the log calls read naturally, without changing what gets logged or how listeners are notified.

In the splash ad's onError and onTimeout callbacks, each message is built as a String and then cast to Object before being passed to AdLog.log. The cast adds noise and hides what is being logged. Dropping it should be enough, since a String is already an Object. I should still look at AdLog's overloads, though. If one of them takes a String, dropping the cast may route the call to that overload instead. That could change formatting, so I will check that both overloads behave the same before I rely on it.

I will leave the message text and the order of the calls as they are. onError still logs and then forwards an AdError. onTimeout still notifies splashListener and then logs. The same tidy-up is worth doing in nearby ad classes, where callback parameters such as onADTick's and onSelected's have unclear names. A test only needs to confirm that the logged strings and the listener calls are unchanged.